Filtering the teacher list can leave the expandable list in an inconsistent state. When the filter leaves a single subject, that group is expanded while the adapter still reports the old counts, and the refresh only comes later. The list should update at once and stay consistent with the filtered data, including when one match is auto-expanded.

Right now the filter method in TeacherExapandableListAdapter rebuilds subjectList. If one subject remains, it calls expandGroup(0) on the expandableListView. Only then does it post notifyDataSetChanged() to the main looper through a Handler. So the expansion, and any layout or getChildView bind in the meantime, runs against the new list while the view still holds the old group and child counts. That window lets a bind index past the new data. I'll call notifyDataSetChanged() directly, right after the list is rebuilt and before the expansion check. This also drops the Handler and Looper imports. Posting was probably meant to push the refresh onto the main thread, but this method already touches the view directly through expandGroup. So it must already run on the main thread, and the post buys nothing except the stale window.

The student/parent and class-view adapters have the same pattern, so I'll fix them the same way. A test should filter down to exactly one subject and check that group 0 ends up expanded with the correct child count, without an index error. It should also cover a filter that leaves zero or several results.